The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. I want every test press, in PrepayCardTest, MallOrderTest, VouchersTest, FeedBackTest and the other suites, to act like a finger tap. It should fail loudly when the control is not really tappable. Pressing a button should also read the same way in every test.

Today the tests reach a control and call performClick() on it: a layout view found by id, a row view from an adapter's getView, or a dialog button from getButton. In PrepayCardTest this covers the balance and send containers, the flag that switches to invalid cards, the confirm button in the phone dialog, the cut, add and buy controls, and the clickAlert helper. View.performClick() only checks whether an OnClickListener is set and then calls it. It does not check whether the view is visible, enabled or clickable. So a test like the one that presses rl_buy with an empty phone number proves the listener's logic, not that a user could reach it.

The cause is plain: performClick is a programmatic shortcut, not a simulated touch. I want one shared helper, tap(View), available to every test base class (AppTestBase, MallTestBase, AccountTabTestBase). Each call site becomes tap(x) in place of x.performClick(). I prefer this to an assertion like assertTrue(v.isEnabled()) before each click. Those checks would be repeated hundreds of times and would drift. A single helper keeps the rule in one place and makes "press this" read the same everywhere. It also gives a clear failure message when findViewById returns null, instead of a bare NullPointerException.

What the helper checks needs care. I can't simply use isShown(). Rows built with getAdapter().getView(position, null, list), such as the btn_charge row in MallOrderTest, the btn_used rows in VouchersTest and the container_text cell of grid_money, are probably not attached to a window. isShown() would then reject them even though they are fine. I'd rather check that the view and the parents it does have are VISIBLE, and that the view is enabled and clickable. Then it can do what performClick does. Whether tap should also idle the main looper afterwards is something I still have to decide. Many calls are already followed by await or idle(), so idling inside tap shouldn't hurt, but I should confirm it doesn't swallow a dialog or toast the next line expects.

There are edge cases in the existing flows. The VouchersTest loop presses "-" three times and expects the count to stop at 1. If the app disables that control at the minimum, a strict tap would fail. I need to check how the dialog clamps before I call that a bug. In PrepayCardTest, btn_send only gets its listener when the selected row is redrawn, which is why shown(mine, 1, R.id.tv_number) comes first. If tap required a listener, or treated performClick's false return as a failure, it would catch a missing redraw. I should decide whether that strictness is wanted there. Dialog buttons from ShadowAlertDialog should pass the visibility check as long as the dialog is showing.

Beyond this file, every suite that still calls performClick() has to move over together. Otherwise two press styles remain and the weaker one hides bugs. The files that change with it already do this for MallOrderTest, VouchersTest and FeedBackTest. The remaining suites probably need the same sweep, so I should search the test tree for leftover performClick() calls. performItemClick on list views, as in the filter drop-down and the pay-style dialog, is a separate path that I'll leave alone for now.

For tests, the existing scenarios still need to pass with only the press mechanism changed. That shows no current flow depended on tapping something a user couldn't reach. I'd also add a small check that tap refuses a GONE or disabled view with a readable message. That pins down the behaviour the change exists for, so a later edit can't quietly weaken the helper back into a plain performClick.